The decibel meter shows a live reading, but the loudness bands that explain it (quiet, soft, moderate, fairly loud, noisy, with everyday examples and a health tip) and the rule that maps a reading to one of them should sit next to the meter itself. A plain check of whether the microphone permission is already granted belongs there too. Then the screen only draws, the thresholds can be unit-tested without any UI, and a boundary reading such as exactly 30 or 85 dB lands in one agreed band every time.

The meter class today opens an AudioRecord, computes a level with log10 and sqrt, exposes it through Compose state, and releases the record when stopped. It holds nothing that turns a number into meaning. For a user, a reading only matters if it says which band it falls in, gives an example sound at that level, and offers a short tip. I also need to know whether RECORD_AUDIO is granted before starting, because the meter depends on that grant.

I plan top-level declarations in the meter's package rather than members of DecibelMeter. The bands are static data and the classification is a pure function of a Float, so neither needs a meter instance. A screen or a test can call them directly. The list is decibelRanges, with five DbRange entries, each carrying a range label, level name, levelIndex, example and tip. The rule is decibelRangeIndex, a when-chain with cut points at 30, 50, 70 and 85. I use strict less-than comparisons, so each lower bound is inclusive: 30f falls in band 1 and 85f in band 4. NaN fails every comparison and falls through to 4, the noisy band. That is an acceptable fallback, and I will note it in the doc comment so nobody is surprised.

The list and the function are tied by position. The function's result indexes the list, and levelIndex repeats that index, so I will put a comment on the list saying its order must match the function. The permission helper is hasRecordPermission. It calls ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. It only checks the grant and never requests it; asking for the permission stays with whatever activity or screen owns the launcher. This needs new imports for Manifest, PackageManager and ContextCompat.

Callers that work out the band or check the permission themselves probably need to switch to these, and that still needs a look. Tests should cover each boundary (29.9, 30, 49.9, 50, 70, 84.9, 85), a very high value, and NaN. They should also check that every entry's levelIndex equals its position in the list and that the list has exactly five entries.